The simple (name, enabled, value) user property in app.analytics no longer fits the shared analytics4 UserProperty contract. Its name is nullable and oddly called `name2`, its value cannot be null, and it applies itself to the old context type. It should fully satisfy that contract so enums and events can use it as a plain UserProperty.

Right now SimpleUserProperty takes a nullable `name2`, a non-null `value` and a plain `configuration`, and `applyUserProperties` takes an `AnalyticsContext`. The interface now declares `paramName: String`, `value: String?` and `configuration`, and applies through a `UserPropertySink`, so the class doesn't conform. The enum wrappers such as ContentType and UserType already read `_userProperty.paramName`, which only works once the class exposes that name. EphemeralProperty hands in a nullable value, so `value` has to widen to `String?`.

I could keep `name2` and add a `paramName` getter over it, but that leaves two names for one thing, and a nullable name can't back a non-null `paramName` anyway. So I rename the constructor property to `paramName` and mark these properties `override`. Any caller that passes `name2` by name or reads it still needs a look. The `enabled` guard in `applyUserProperties` stays as it is. Tests should check that an enabled property sends `paramName`, `value` and `configuration` to the sink, a disabled one sends nothing, a null value passes through, and `asProviderData` carries the same three fields.